HomeFragment is hard to read and carries leftover clutter. A second field, recyclerViewAlt, is bound to the same view as recyclerView and is never used for anything different. A local variable copies the recyclerView field for no reason. The banner-parsing loops use names like dotsArray and jobPtr that say nothing about banners. The layout orientation and the HTTP method are written as bare integers. Clean this up so the fragment reads clearly and is easier to maintain, with no change to what the home screen shows or how it loads data.

Right now the fragment has two RecyclerTouch fields. In onCreateView both recyclerView and recyclerViewAlt are assigned from findViewById(R.id.recycler_main), so they point at the same view. recyclerViewAlt looks like a leftover. Before I drop it, I need to search the class for any other reads of it. In the setup method there is also a line, final RecyclerTouch recyclerView = this.recyclerView, which shadows the field with a local copy. That was probably added so anonymous inner classes could capture it. Inner classes can already reach the outer class's field directly, so the local adds nothing except a second name for the same thing.

The banner parsing appears twice, once from userPrefs.getBannersJson() and once from appSettings.getBannersJson(). Both use dotsArray and jobPtr, names that seem carried over from some other context. I'll rename them to bannersArray and bannerJson in both places. The logic stays exactly the same. The image is read, entries whose image is empty or equals "false" (ignoring case) are skipped, and Banner is built from the "image" and "link" values. Exceptions are still caught by the surrounding try.

There are magic numbers in a few places. The LinearLayoutManager constructors pass 1 as the orientation. LinearLayoutManager.VERTICAL should be that same value, so the layout doesn't change, and the intent becomes readable. Both StringRequest constructions pass 1 as the method, which in Volley is Request.Method.POST. Swapping in the named constant sends the same request. I'll confirm that Request is the Volley type already in scope; it is used as Request<String> in those lines, so the import should be there.

I considered pulling the two identical banner loops into a helper method, because the duplication is obvious. I'm keeping this pass to renames and constants so the behavior is plain to check. Extracting the loop can come later. Also, one copy reads from userPrefs and the other from appSettings, and I haven't verified those are interchangeable.

Removing the shadowing local needs some care. Every later use of recyclerView in that method, including the Paginate.with call and any anonymous listener, has to resolve to the field after the change. That is fine as long as the field is set before the method runs. The field is assigned in onCreateView, so I should check that this setup runs after the assignment, not before. Otherwise the local was hiding nothing, and the field would be null in both versions anyway. There is a difference to weigh: a listener that fires later now reads the field's current value, where before it read the value captured at setup. The field is only ever assigned once, in onCreateView, so in practice they're the same.

No automated test is likely to exist for a fragment like this. A manual check should confirm the home list still scrolls vertically and the banners still show. Entries with empty or "false" images should stay hidden. Pull-to-refresh and pagination should still post to the API URL and fill the feed. If a Robolectric setup exists, a test could assert that the layout manager's orientation is vertical after setup, and that the adapter gets only the banners with valid images from a sample JSON.